The home screen test for the floating widget toggle checks only the saved preference, the toggle's checked state and that the permission dialog is hidden. It never confirms that switching the widget on actually starts the sound service. The test should prove that the service really starts, so that a broken start path gets caught.

Today the test turns the floating widget on and then asserts that the "floating_widget_state" preference is true, that the toggle in layoutFloatingWidget is checked, and that the permission dialog is not showing. After that it clicks the toggle again and checks that the preference flips back. Nothing in it looks at what gets started. The start work probably runs in a coroutine held as helpers.BoostServiceHolder.job, and that coroutine hops to the main thread to start the service. So an assertion made right after the click would race the job.

I plan to take the job and, inside runBlocking with withTimeout(5000), loop while it is still active. Each pass waits briefly with delay and then idles the Robolectric main looper, so the main-thread hop can run. Idling the looper once is not enough, because the job may post its work only after some background progress. The timeout keeps a stalled job from hanging the suite. Once the job finishes, I read the app shadow's nextStartedService and assert that its component class name equals SoundService. I need to confirm that BoostServiceHolder.job is set by this point, since the !! will fail loudly if it is null. I also need the new imports for SoundService and the coroutine helpers.